The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different name in almost every class. It is `checkConstraints` in one place and `doValidation`, `runQualifiedProperties`, `crash`, `update` or `repair` in others. Some interfaces also call the source parameter `sourceInfoParam`. Several of these names suggest the flag turns constraint checking on or off, repairs something, or crashes, and it does none of those things. Every implementation and interface should use one consistent name that says what the flag actually controls. Readers and callers should not be misled, and the classes should read uniformly.

In the PlatformMergeExecutionNode implementation, `_validate` first checks `CONSTRAINTS_VALIDATED`. If that state is absent, it records it before doing anything else. Then, only when the boolean is true, it walks the nested values and calls `_validate` on each with the same arguments. Those values are `_resultSizeRange`, `_implementation` and `_resultType` (each skipped if null), plus every element of `_executionNodes` and `_requiredVariableInputs`. So within this method the flag only decides whether validation recurses into children. The name `checkConstraints` misdescribes that. The comments already say a first call with false marks the node as validated, so the name is misleading in practice.

The cause is simply inconsistent naming across the generated classes. Person uses `doValidation`, Dog uses `runQualifiedProperties`, ClassBuilder uses `crash`, the mapping test assert uses `update`, and Window uses `repair`. Some json test interfaces (V, W, WW) already use `goDeep`, so I take that as the canonical name rather than inventing a new one. It matches the behaviour in this method and in Person and Dog: deep traversal versus a shallow mark. For the same uniformity I also rename `sourceInfoParam` to `sourceInformation` in those json test interfaces.

This is purely a rename. Java parameter names are not part of the signature, so overrides and callers are unaffected and no behaviour changes. That includes the early-return-on-second-call quirk, which the comments describe and which stays exactly as it is. I have to rename every use inside each body, both the `if` condition and each recursive argument, so nothing refers to a stale name. I also update comments that mention the old identifier so they say `goDeep`. The other generated classes and interfaces with odd names need the same treatment, and the generator template that produces them probably needs a look too, so regenerated code does not reintroduce the old names.

Since nothing functional changes, the existing validation tests should keep passing as they are; compiling the affected modules confirms every reference was updated. If a test is wanted, it should pin down the unchanged contract. With the flag false, children are not visited. With it true, children are visited once, and null to-one values are skipped.